The block that fires ice balls launches them with more upward speed than intended, and the launch strength should come down. The anvil test also checks repairing plain iron boots, which is vanilla behaviour rather than this mod's and should no longer be asserted there.

In `ItemsTest`, after four ticks the fired `Snowball` must carry an `ICE_BALL` item, have vertical speed above 1, and leave one item in slot 0 of the block entity. I am lowering the launch strength elsewhere, so the check on `getDeltaMovement().y` would fail. I am not pinning an exact speed, because drag and gravity over the ticks make one brittle. Instead the check becomes `y > 0.5`. That still proves the ball is thrown upward with real force, and it allows the new, weaker launch. The item type and remaining count checks stay as they are.

The anvil test builds `anvil.left` and `anvil.right`, calls `createResult()`, and checks that a `TOME_OF_FANGS` combination gives an empty result. It then also checks that two iron boots, one damaged by 100, repair to 0 damage. That last case tests vanilla repair, not this mod's rules. The mod-specific empty-result assertion stays, and I am dropping the iron boots case. I still need to check how `createResult` in the test anvil handles non-mod items, to be sure nothing relies on that path.